The login-with-password binding exposes several views under names that describe them wrongly. The field called passwordLayout is really the agreement-policy tip that fades in and out and confirms the agreement on click. The field called loginButton is what the fragment wires to the login click, and accountLayout and captchaView don't match their views either. Reading the login fragment is misleading as a result. The binding fields should carry names that match the views they hold.

Today FragmentLoginPassBinding holds four views under the names accountLayout, passwordLayout, loginButton and captchaView. The constructor assigns each from a parameter of the same name. In LoginPassFragment, passwordLayout is used as the agreement tip: its alpha follows viewModel.showAgreeTip, animateHint fades it, and a click on it runs confirmAgreement. None of that has anything to do with a password. The names don't say what the views are. They probably also drift from the view ids in the layout, which look like login_pass_number, login_pass_policy_chek_note, login_pass_title and web_view. So I'm renaming the fields and constructor parameters to loginPassNumber, loginPassPolicyChekNote, loginPassTitle and webView. "Chek" is an unclear spelling, but I keep it so the field lines up with its view id, and I don't add a second name on top of it. The sibling bindings (PassForgotBinding, VideoCoverSelectBinding, ActivityGuitarCommentDetailsBinding) get the same treatment so the naming is consistent.

Parameter order and types stay exactly as they are. Any subclass that calls this constructor positionally keeps working. Only code that reads the fields by name has to follow. In LoginPassFragment that means the alpha setup, the click listeners, animateHint and the whole captcha flow in sendCaptcha (setCallBack, post, setVisibility, loadUrl). Other users of these fields across the project still need a search. A check should confirm the project builds, and that the login screen still behaves as before: the agreement tip starts hidden when showAgreeTip is null or false, tapping it confirms, and the login click triggers the captcha web view.